The location fragments still depend on an older set of helper packages for permission checks, coroutine jobs and location-settings listeners. Each fragment family also carries its own copy of the settings-success and settings-failure listeners. AlarmLocationFragment does extra work on creation: it reads preferences whose values it throws away, builds a record state nobody uses, and schedules an alarm from the saved max speed every time the fragment is created. SpeedPreferences is also built from the fragment rather than from a context. The fragments should use the app's own permission helpers, shared location-settings listeners and plain coroutine jobs, and creating the fragment should have no hidden side effects.

Today AlarmLocationFragment checks each of the two location permissions through checks.PermissionChecker.isGranted. It holds a ScopeJob and builds its settings lazily as SpeedPreferences(this). In onCreate it reads the "alarm" boolean and the units without using either, then calls AlarmScheduler.schedule(settings.max). An init block creates RecordState.START and drops it. The settings-check success path goes through AlarmLocationSuccessListener, which is handed the fragment itself. MapFragmentBase has the same shape with its own Map* listeners. LocationMapFragment runs the same permission loop.

I'm moving all three fragments to app.permissions.PermissionChecker.hasPermission and app.permissions.LocationPermissions. Both families will use the shared tracking.LocationSettingsSuccessListener and LocationSettingsFailureListener. The success listener gets locationClient, request and callback, not the fragment, so it no longer needs a back-reference. SpeedPreferences now takes requireContext(). That is still fine because the lazy block only runs on first access, which should be after attach. scopeJob becomes a kotlinx.coroutines Job.

Dropping the schedule call from onCreate is a change in behaviour. Rotation and re-creation will no longer reschedule the alarm. Whatever needs the alarm scheduled probably has to do it explicitly, and I still need to check the callers. The unused preference reads and RecordState go away with no effect. locationClient is nullable, so the shared listener has to handle a null client. I need to check that it does. Subclasses that reach settings before attach would now throw, and they are worth a look. Tests should cover three things. First, the settings check returns early unless both permissions are granted. Second, on success the listener requests updates on the passed client with the given request and callback. Third, creating the fragment no longer schedules an alarm.